The class-file reading and writing code calls the same operations by several names: unsigned two-byte writes, constant-pool UTF-8 lookups, and a few opaque numbered identifiers. This makes the serialization layer hard to read and maintain. FMInfo and its neighbours should use one consistent, readable vocabulary.

Right now FMInfo.write emits its access flags, name index, descriptor index and attribute count through writeUnsignedShort. Elsewhere the same two-byte field goes through writeShort, itemCount or an unclear name like I1778. prepare() resolves the name and descriptor with getUtf8, while NameAndType_info uses getString and String_info uses I1804 for what looks like the same lookup. I want to settle on writeU2 for every u2 output and utf8At for pool UTF-8 lookups. On input, readUnsignedShort already appears in several places, so I use it everywhere. I rename rather than wrap, so the old aliases don't keep circulating.

FMInfo only needs its four writes and two lookups updated. Output, Input and ConstantPool must define the new names, and every caller in the attribute, pool-item and ClassFile classes moves over too, including the handle fields and PoolItem's tag setter and tagged writer. Behaviour should not change: fields still go out in the same order with the same width. A round-trip test that reads a class file and writes it back byte-for-byte would pin that down, including the attribute count and pool lookups for the name and descriptor.